In PermissionActivity.requestPermission, the local Intent variable is misspelled "laucherIntent". It is a small typo, but it makes the code look careless and is awkward to search for. The name should read correctly as "launcherIntent", and the method's behaviour should stay exactly the same.

The static requestPermission method stores the callback in a static field and builds an Intent aimed at PermissionActivity. It puts the permissions array under REQUEST_PERMISSION_KEY, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and then starts the activity. The Intent lives in a local variable named laucherIntent, which is missing an "n". That is the whole problem. It is purely cosmetic, and spelled that way the name is hard to grep for and reads like an error.

I'm renaming it to launcherIntent at its declaration and at all three later uses: putExtra, addFlags and startActivity. The variable is local to this method, so nothing outside depends on the name, and no other file needs to change. The extra key, the flag and the call sequence stay as they are. No new test is needed. Any existing test that checks the started Intent's extras and flags should keep passing unchanged, and a clean compile confirms that every use was renamed.